The browser menu handler that reacts to reload, add site, block site, screenshot, PDF export and find compares view visibility against bare numbers like 0 and 4, and one toast passes a bare 0 as its duration. Readers have to remember Android's values, and the comments restate them in parentheses to compensate. I want these checks written in terms of the named visibility states and toast length, so the menu logic reads on its own, matching the cleanup under way in the other browser classes. Menu behaviour must stay exactly as it is today.

The menu dispatcher in TaskRunner branches on the state of the browse fragment's views. Reload checks whether contentLayout's visibility equals 0. Add site, block site and PDF export check whether bottomBar's visibility equals, or does not equal, 0. Screenshot and find check whether it equals 4. Find then sets searchBarCard's visibility to 0. The block-site branch shows a toast with a literal 0 as its duration, while the reload branch next to it already uses Toast.LENGTH_SHORT. The comments explain the magic values inline, for example "VISIBLE (0)" and "INVISIBLE (4)".

Nothing is broken. The problem is readability. A bare 4 says nothing unless you know that View.INVISIBLE is 4, and the comments exist only to make up for that. The sibling classes BrowseRunnable, PermissionCallback2 and MultiTypeAdapter are getting the same treatment with View.VISIBLE, View.INVISIBLE and View.GONE, so this dispatcher should follow suit and stay consistent with them.

Each literal maps directly onto a framework constant of the same value: 0 is View.VISIBLE, 4 is View.INVISIBLE, and a toast duration of 0 is Toast.LENGTH_SHORT. The compiled comparisons are therefore unchanged. I considered tidying the branches further. Screenshot and find could be rewritten as "!= View.VISIBLE" to match the PDF export check. I'm deliberately not doing that. The screenshot and find checks match INVISIBLE exactly, so a bottom bar set to GONE would fail them today but pass a "not visible" test. That difference in meaning may or may not be intended, and it isn't my call in a pure readability pass, so every comparison keeps its exact operator and operand. The raw resource ids such as 2131951685 passed to getText are a similar smell, but they are outside this change.

The comments need light edits so they no longer repeat the numbers. "VISIBLE (0)" becomes plain "visible", and "INVISIBLE (4)" becomes "an invisible bottom bar". The PDF export comment already reads "not VISIBLE" without a number, so it can stay. I also need to confirm that TaskRunner imports android.view.View. BrowseRunnable and PermissionCallback2 each need that import added, and this file probably needs it too unless it is already there for another reason. Toast is clearly imported already, since LENGTH_SHORT is used in the reload branch.

Edge cases are mostly about not shifting semantics by accident. The equality direction matters. Block site toasts when the bar is visible and otherwise consults historyDb.isBlockedSite. PDF export proceeds only when the bar is not visible and activeWebView is non-null. Screenshot proceeds only when the bar is exactly invisible and the progress reports 100. All of these must keep their current branches. The setVisibility call in find must still make the search card visible, not merely not-gone.

For verification, a test should drive each menu case with the bottom bar in VISIBLE, INVISIBLE and GONE and check the outcome. That means which toast appears, whether the add-site dialog opens, whether a screenshot or print is attempted, and whether the search card appears. The results should be identical to the current behaviour, with GONE in particular still skipping screenshot and find. The block-site toast should still be the short duration.